The product detail screen still talks to the backend over plain HTTP. Loading the product, adding to the cart, checking, adding and removing favourites, and loading the top gallery images all use http addresses. The rest of the app is moving to HTTPS, so this screen would be the odd one out and could fail wherever cleartext traffic is refused. Every request and image load on the product detail page should use HTTPS against the same server and paths as today, so it behaves like the other screens.

PrdDetailActivity builds every backend address as a hardcoded string literal at the call site. It uses one for adding to the cart, one for fetching the product (goodsShow), one for checking, adding and deleting a favourite, and a prefix joined to each entry of images[i] for the gallery. All of them start with the http scheme. They are passed to HttpUtils.send or to imageLoader.displayImage. Because the strings live inline, nothing else in the project can switch this screen's scheme for it. The shared UrlUtil constants and the other activities are being moved to HTTPS, but this screen would keep talking cleartext.

The fix is to change only the scheme, from http to https, in each of these literals. I leave the host, the odd double slash before "app", and the trailing "?" on the cart URL exactly as they are.

I considered pointing these calls at UrlUtil.SERVER_URL instead of keeping separate literals, which the shared constant invites. I'm not doing it here. The host written in this activity is not the same as the one in SERVER_URL, so switching would quietly change which server this screen talks to. That is a behaviour change well beyond a scheme swap, and it should be a separate, deliberate decision. The other screens are being handled the same way, with their literals edited in place, so staying consistent keeps the change easy to review.

There are a few edge cases. The gallery URL is a fixed prefix plus whatever the product JSON returns in images. If the server ever returns full http addresses there, the concatenation was already wrong and stays wrong, which is worth a look but is separate from this change. The double slash still has to resolve on the HTTPS side the way it does today. The server for this host must actually answer on HTTPS with a certificate the devices trust. Otherwise every call on this page lands in onFailure, and the progress dialog shown before the favourite calls needs to be dismissed there as before. I should also check whether any network security config or manifest setting was relaxed for cleartext. Any remaining http literal elsewhere in this activity would need the same edit, and I'll search the file for the scheme to be sure none are missed.

A test should check that each of these requests goes out with the https scheme and the same host and path as before: addGoodsCart, goodsShow, checkGoodsCollect, addGoodsCollect and delGoodsCollect. It should also check that gallery image URLs are built with the https prefix and the same path. A manual pass on a device should cover the whole page: the product loads, images show, add-to-cart succeeds, and favouriting toggles both ways.